The booking-panel tests fire clicks straight at views and composed nodes. They pass even when a row or button has no size, is off the screen, or is pushed below the bottom of a sheet. A real passenger on a phone could not reach those controls. Issue 23 asks that the tests run on a realistic 1080×1920 screen and press the book-later sheet's options, the car-type rows, the maxi prompt and seat rows, and Confirm the way a finger would. That way, a control a passenger cannot reach fails the test. The car-type case in particular should use enough vehicle types to fill more than the screen, drawn at real text sizes, and still find Confirm on screen.

Today the test drives the panel with programmatic clicks. For the car selector it calls performClick on the ll_vehicle_row of the maxi row, on the MaxiCapacityDialog's error_dialog_button, on the seat row's main_view_car_selector, and on selector.getConfirmButton(). For the book-later PickerBottomSheet it uses Composed.click on nodes found by text ("Now", "Another professional driver", "Done"). None of these care where the view sits or whether it is visible. A Confirm button pushed out of the window by a long list still "clicks". That is the gap issue 23 points at.

So I want a tap helper that behaves like a finger. For a View, it first checks that the view is shown and has a non-empty global visible rect, failing with the resource entry name otherwise. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view, idling the main looper after each so click handlers and posted work run. For a composed SemanticsNode I take getBoundsInWindow. I require positive width and height and a bottom no lower than the window's height, failing with Composed.texts of the node, and I dispatch the same pair of events to the dialog's decor view at the middle of the bounds. Going through dispatchTouchEvent instead of performClick means hit-testing, overlapping views and scroll containers all take part, which is the whole point.

Coordinates only mean something if the screen has a real size. I pin the class with @Config qualifiers "w360dp-h640dp-xxhdpi", which gives 1080×1920 pixels. For the car-type test I also switch on GraphicsMode NATIVE, so text is measured at real sizes and rows take real height. I extend the suburb's vehicle conditions with SUV, ONE_WHEELCHAIR and PARCELS so the list really overflows. The test then proves Confirm stays on screen rather than scrolling away with the rows. Native graphics may slow that test, so I keep it to just that method.

The rowWith helper lays the RecyclerView out with ScreenJobs.layOut. With a real configured screen and a real layout pass I would rather let the main looper idle and lay the list out as Android would. A forced layout could place rows where the device never would. That drops the ScreenJobs import. The row lookup still reads child views by index. Rows off-screen would not be children, so the maxi and "7 seats" rows must land in the visible part. With the tap check that becomes an assertion instead of a silent pass.

In the book-later test I keep one reference to the sheet's decor view and reuse it. Both the node lookup and the tap need it, and it is the window whose height bounds the node check. The bounds check only guards the bottom edge against the window. A node off to the side or above would still pass, which I accept, since sheets grow downward. The SelectDriverActivity step keeps Composed.click, because that screen is outside this issue.

What the tests should pin down: each control a passenger uses is visible with a size on the 1080×1920 screen, and a down/up at its centre does what the click did before. That means the date and time dialogs open from "Now", the driver picker opens from "Another professional driver", the booking takes the chosen time and driver, and the maxi with seven seats carries its fare and booking conditions. The overflowing list must also leave Confirm tappable.